The RamadanActivity load and slider callback no longer builds. The shared material, callback, model, preferences and utility classes it depends on have moved to new packages and some were renamed. RamadanActivity has also renamed its progress-bar fields, its progress counters and its date-refresh method. The callback still points at the old names, so the screen cannot compile. The callback should work against the current APIs and behave exactly as before: the same progress animation, the same date bookkeeping, the same toasts and the same cover image. That keeps the movie and series refresh flows working.

Today ActivityCallback plays two roles for RamadanActivity. It is a load listener, and it also receives slider results. In onStart, kind 0 shows the movies scan view and progress bar, resets the counter to zero and posts a ProgressTicker. Kind 1 does nothing. Any other kind does the same for series. When a load finishes, a result of "1" hands the bar to ProgressRunnable, stores today's date and shows the refresh-success toast. Any other result removes the date, updates the date view and hides the bar. A result of "3" shows the server message through Toasty, and every other failure gets the generic error text. The slider method loads the first slide's image into coverImg when the result is "1" and the list is not empty.

Nothing in that logic is wrong. The problem is that every dependency has moved. Toasty now lives under the nemosofts material package. The load listener is now the LoadCallback interface, with onResult in place of onResponse. The slider listener is now a list-response callback, with onEnd(String, ArrayList) in place of onResults. StreamItem, AppPrefs and AppUtils have also moved to new packages. On the activity side, the bars pbMovies and pbSeries are now called progressMovies and progressSeries. The int counters move to moviesProgress and seriesProgress. updateDataState is now updateDateView, and DialogStyler.checkDate is now isEmptyValue. I still need to confirm that isEmptyValue is the same predicate under a new name and not a change in meaning.

I will do a pure rename and leave the callback's structure alone. I could write adapters that keep the old method names, but that only hides the drift. The sibling callbacks, LoginCallback, ProgressRunnable and MovieLoadCallback, are being moved the same way, so doing them all alike keeps them consistent.

The dangerous part is that the names overlap. progressMovies used to be the int counter and is now the ProgressBar. progressSeries changes the same way. If I miss one spot, I either get a type error or, worse, something that quietly compiles against the wrong field. So every use has to be checked: setVisibility and setProgress go on the bar, and the reset to zero and the value passed to setProgress come from the counter. The same goes for the live-TV names that LoginCallback and ProgressRunnable use: tvProgress, progressTv and handlerTv. The handlerMovies and handlerSeries references and the ProgressRunnable kinds stay exactly as they are.

The new slider signature takes a raw ArrayList, so reading the image needs an explicit cast to StreamItem. The existing isEmpty check still runs before get(0), so an empty list never reaches the cast. If the provider ever fills the list with some other type, the cast would fail at runtime. I expect that not to happen, but I should check what the loader puts in the list. The "1" and "3" result codes and the isFinishing guards stay the same.

A test should first confirm that the module compiles. Then, with kind 0 and a result of "1", it should check that date_movies is stored and the success toast appears. With a failing result, it should check that the date is removed and the movies bar is hidden. A result of "3" should show the server message. The same checks apply to series under a non-zero kind. For the slider, a "1" result with one StreamItem should load that item's image into the cover. An empty list should leave the cover untouched and not throw.